The background worker behind the group-code screen's three bulk actions (save, move to a group, apply a value to the selected rows) still talks to the older group-code workspace object. The rest of the screen, and the matching workers on the supplier, cost and material screens, are moving to the panel's API for busy state, reloading, queries and batch edits. The group-code worker should use that same API, and its group-picking dialog should match the other screens. That keeps the busy state and table handling consistent everywhere and lets the old workspace calls go.

BackgroundAction is a Thread that does its setup in the constructor and its work in run(), keyed on action 48, 49 or 50. The constructor calls groupCodeWorkspace.beginOperation() before start(). For 49 it first shows GroupCodeSelector and only goes ahead when groupKey is non-null. For 50 it reads the selected row count, field name and scaled value from the workspace, then asks for confirmation. If a table column is selected, it stops table editing and uses that column's header text as the label. run() then saves, moves to the group, or applies the value, and always finishes with endOperation().

The sibling workers (OperationThread, ActionTask, ActionThread2) are all being moved to one shape. They call markDirty() before start() and clearDirty() after the work. They read clipboard or pending data and get the table through createEditor(). This class is the odd one out, so I'm moving it onto actions.groupCodePanel in the same way. beginOperation becomes markDirty and endOperation becomes clearDirty. save becomes reloadAll, moveToGroup becomes runQuery, and applyValueToRows becomes applyBatchEdit. The selection getters become getBatchSize, getBatchField and getBatchSource. The dialog becomes FilterDialog4. I'm keeping the mapping one-to-one and leaving the control flow alone, instead of merging this class with its siblings, because the other screens keep their own worker classes too.

Two things need a look before I trust the result. Today stopTableEditing() commits any cell edit in progress before the header is read. Its replacement call, getFieldColumnMap(), throws its result away, so I have to check whether it still ends editing or whether that step is simply lost. createEditor() is also called twice, so I need to confirm it returns the live table with its current selection and not a new one. Otherwise col and the header lookup could disagree, or col could always be -1. The cancel paths stay as they are: a null groupKey in 49 and a non-YES answer in 50 never mark the panel dirty.

Tests should check that each action marks the panel dirty exactly when it starts the thread. They should check that clearDirty runs after reloadAll, runQuery or applyBatchEdit, and that runQuery receives groupKey and newGroupName unchanged. For 50, the confirmation should use the selected column's header when a column is selected, and the batch field name when none is.